The currency dialog's item-click listener marks its parameters with an annotation imported as `g.d.a.d`. That name is unclear and tells no reader what it means. The dialog should use a recognisable non-null annotation so the code reads plainly and can sit alongside the rest of the app. The dialog's behaviour must not change.

Inside `CurrencyDialog`, the anonymous `OnItemClickListener` overrides `onItemClick` and puts `@d` from `g.d.a.d` on the adapter and view parameters. The short name hides its meaning. What it means is "not null". The project probably has the JetBrains annotations available, so I'll switch the import to `org.jetbrains.annotations.NotNull` and annotate both parameters with `@NotNull`. Java doesn't treat these annotations as part of the override signature, so the match with `onItemClick` is unaffected. I could have used androidx `@NonNull`, which `CurrencyAdapter` already uses. I'm choosing JetBrains `NotNull` because the same cleanup in `ProgressFragment.onAttach` uses it, and that keeps the replacements for `g.d.a.d` uniform.

The callback body stays as it is: it still null-checks `callback` and passes on the name at `position`. Other files that import `g.d.a.d` still need a look for the same swap. This change has no runtime effect, so the real check is that the module still compiles. Opening the dialog and tapping an entry should pass the same currency name as before.